The PdfDownloadBlockerBinding constructor that takes a DataBindingComponent and a View does not compile. It declares a local array, fills it from ViewDataBinding2.mapBindings, and casts two image views, all before it calls super. Java requires the super call to be the first statement in a constructor, so the class fails to build and the PDF download blocker screen cannot be inflated through this binding. The binding should compile. It should still pass the same mapped views to the base binding and still type-check the two icon views as AppCompatImageView. Its public constructor signature must stay the same.

At present the public constructor declares Object aobj[], assigns it from ViewDataBinding2.mapBindings with 21 bindings and the sIncludes and sViewsWithIds tables, and casts aobj[18] and aobj[15] to AppCompatImageView. Only after that does it call super with seventeen cast entries: containers, the ErrorLayoutBinding include, and the Montserrat text views. That order is illegal in Java, because nothing may run before the super invocation. The array has to exist before super, though, because every super argument after the first two is read from it. That is the real obstacle.

I see two ways out. One is to call mapBindings once per argument inside the super call, which maps the view tree repeatedly and is plainly wrong. The other is to pass a single mapBindings result into super. The usual pattern for this is a private constructor that takes the array as an extra parameter. The public constructor becomes a one-line this(...) call that computes mapBindings inline. The private constructor then calls super first using aobj, and only afterwards does the AppCompatImageView casts. The public signature stays unchanged, so callers are not affected. The two icon casts keep their current role: they still throw ClassCastException if the layout ever holds a different view type at index 18 or 15. They are simply checked after super instead of before. The tag clearing on footerContainer, ribbonContainer, rootContainer and the rest stays where it is, after super.

Nothing else should need to change, although callers of this constructor probably deserve a quick look. As a test, I would inflate the layout through this binding and check three things: each field the base class exposes refers to the expected view, the tags on the containers are null, and mapBindings runs only once per construction.